The native audio-focus function in the Android extension always returns the same static result as an int, whatever happens. Callers on the ActionScript side cannot tell whether "start" actually got transient focus or whether "stop" managed to abandon it. Each call should report the outcome of its last request or abandon, granted or failed, so the app can react.

Today InitFunction keeps a static `result` that every call returns as an int. The start path calls `am.requestAudioFocus` with STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT, but only compares the return value inline against AUDIOFOCUS_REQUEST_GRANTED to decide whether to drop `am` and the listener. The stop path calls `abandonAudioFocus` and ignores what it returns. So the returned value never reflects either call. The fix is to store each return in `result`. I keep the existing grant check, now comparing `result`. I store the raw AudioManager code rather than mapping it to a boolean or a custom enum. That way the ActionScript side can compare against the platform constants, and the doc comment can name them.

There is an edge case. When stop finds nothing to abandon it returns early, so `result` keeps whatever the last operation left. That matches "the last request or abandon", but the caller should know it. The ActionScript wrapper and its docs probably need a look so the returned int is exposed meaningfully. A test should pin down two things: a granted request returns AUDIOFOCUS_REQUEST_GRANTED, and a failed one returns _FAILED and clears the manager. It should also check that stop returns the abandon result.